SignInUtils.clearCachedAccount relies on the wrappers ApiClient and ApiManager, whose names are unclear. They hide the Google Play services types that actually hold the connected clients and report sign-out. Point the sign-out cleanup at the real Google API client and manager, so the code says what it touches and matches the real library.

Today clearCachedAccount clears the preferences held by TaggedWrapper. It then reads a client set from the static field ApiClient.ALL_CLIENTS and synchronizes on it, with an empty block. It iterates the set, throwing UnsupportedOperationException on the first element, and finally calls ApiManager.reportSignOut(). The wrapper names say nothing about where the clients live. I want the Play services types directly: GoogleApiClient.getAllClients() for the set, and GoogleApiManager.reportSignOut() for the report. Other files are getting the same treatment, with unclear types traded for their library names (Composer, Function2, Unit), so this fits that cleanup rather than keeping wrappers around.

Behaviour has to stay identical. The same set is locked and iterated, a non-empty set still throws, and sign-out is reported after the loop. What I still need to check is whether getAllClients() returns the live shared set or a copy, because the synchronized block and the iteration depend on that. A test should show that the preferences get cleared and that reportSignOut runs when no clients are registered.